When the "localtimezone" app-domain setting holds a value that the time-zone map has no entry for, the calendar offset is computed as though the server were in GMT. An unmapped setting should instead be treated like an empty one, leaving no offset applied.

Right now the code only checks that `amp_event_tz` is non-empty. It then passes `TimeZoneMap.timeZoneMap.get(amp_event_tz)` straight into `TimeZone.getTimeZone`. If the setting holds something the map has no entry for, the lookup returns null. I'd expect `getTimeZone` to throw on a null id, though I should confirm that. At best it would fall back to GMT, as the comment describes for ids Java doesn't recognise. Either way, a typo or legacy value in the setting either fails or quietly shifts event times by the gap between the local zone and GMT.

The fix is to do the map lookup first and test the resulting zone id with `Utils.isNullOrEmpty` rather than the raw setting. An empty setting probably also misses in the map, so it still skips the block and `calOffset` stays 0. An unmapped value now behaves the same way. A mapped id that Java doesn't recognise still resolves to GMT, and I'm leaving that alone.

Tests should check three cases: an unmapped setting yields zero offset, an empty setting yields zero offset, and a valid mapped setting keeps its current, DST-aware offset.